The level-detail classes that restore cached numeric values from session or web state parse them through the class `com.genexus.j_2`. That name gives no hint of its purpose. The same parsing should go through `com.genexus.CommonUtil` in every such class, so the code reads clearly and stays consistent across the project. Restored values such as price and dose must parse exactly as they do now.

In this class, the branch that restores state reads `gxvar_Auxprecio` and `gxvar_Presproductodosisvalor` from `userData` and parses each with `j_2.f(text, ".")`, treating "." as the decimal separator. The comment there already spells out that convention, but the helper's class name says nothing. The other level-detail classes make the same calls, so the rename has to cover every call site, not just this one. Otherwise some classes use `j_2` and some use `CommonUtil`, or one fails to compile if `j_2` no longer exists.

I'm keeping the call shape the same: still `f` and still the "." argument. Only the class reference and the import change, so parsing behaviour should not move. I still need to confirm that `CommonUtil.f` has the same signature and return type as `j_2.f`, probably `BigDecimal`. The nearby `I.lval` call stays as it is. A test should round-trip a cached decimal string, including an empty entry, and check that `price` and `dosisValor` come out the same as before.